Every request method in NetworkClient builds its own HTTP client and then sets the connect and read timeouts by hand, three identical lines each time. The widgets' client has the same repetition. Because the setup lives in six places, a new request method, or an edit to one of them, can easily end up with no timeout or a different one. All requests should keep getting a fresh client per call, bounded by the same TIMEOUT on both connect and read. That bound should be defined once, so the app and widget paths cannot drift apart.

Right now each request method in NetworkClient sets up its client the same way inside its try block. It creates a new DefaultHttpClient, calls HttpConnectionParams.setConnectionTimeout on the client's params with TIMEOUT, and then calls setSoTimeout with the same value. This happens in requestImage, requestJSON and requestNewsData, and in three more methods whose log lines all say "requestPersonalMessage". TIMEOUT is 1000 * 15 milliseconds, and its comment says it matches what the widgets' client uses. The widgets' NetworkClient repeats the same three lines in its own request methods.

Nothing is broken today. The risk is that the timeout policy exists only as copies. If someone adds a request method and forgets one of the two setters, that request can hang without limit on connect or on read. If someone changes how one method sets up its client, the others silently stay as they were. I want one place that answers the question "what does a client for this class look like".

The obvious alternative is a single shared client held in a field with the timeouts set once. I am rejecting it on purpose. The comment in requestImage says a new client is made per call so that no connection or cookie state carries over between requests. A shared DefaultHttpClient would keep its cookie store and connection manager across calls, and that would quietly change behaviour. So I will add a small private static factory. It builds a fresh DefaultHttpClient, applies both timeouts from TIMEOUT, and returns it, and every call site uses it where it used to construct a client inline. The factory returns DefaultHttpClient, which is assignable to the HttpClient locals the methods already declare. Being static, it touches no instance state.

The per-call behaviour has to stay exactly the same. Each call still gets a brand-new client, both timeouts are still TIMEOUT, and the order relative to the other setup is unchanged. For example, requestJSON and requestNewsData still add the "Accept-Encoding: gzip" header to the request before the client is created. The response handling, the logging and the exception paths below execute are left alone. I have to catch all six call sites, including the three that share the "requestPersonalMessage" log text, so that no inline construction survives.

The widgets' NetworkClient should get the same factory and the same replacements, since the two classes are meant to share one timeout. There the client is assigned to an httpClient variable declared earlier in the method rather than declared inline, but the substitution is the same. Its TIMEOUT comment ties the value to how long WidgetDataControler waits for a request, so keeping both classes on a single definition per class matters for that relationship. Any other place in the project that builds a DefaultHttpClient directly probably needs a look too, though I am not changing any here.

A test should pin down that the factory returns a distinct instance on every call. It should also check that the instance's params report a connection timeout and a socket timeout both equal to TIMEOUT. If the request methods can be exercised against a stub server, a test should confirm that a server which accepts the connection but never answers causes a failure after the read timeout rather than a hang. It should also confirm that cookies set by one response are not sent on the next request.